Several fields and constants on the viewer activities have vague or misleading names: the shared background executor, the "no flags" sentinel, the boolean that says whether the scroll bar is visible, and the reference to the WebView currently on screen. The central callback dispatcher reads all of them, so its code is hard to follow. One local in its CSV export path is also typed more loosely than the object it holds. We want clearer names across the activities and all their callers, with no change in behaviour: late results are still dropped, seeks are still ignored on stale WebViews, and the scroll bar logic still works.

The dispatcher switches on a kind and casts its stored target and argument to the right activity and payload. Several branches read static or instance members of those activities. onCompleted and seek read BaseViewerActivity.poolExecutor into a local. onPagesVisible and onScrollProgressChanged read ViewOfficeActivity.defaultFlag. onScrollProgressChanged gates on activity.showScrollbar. seek compares activity.webView against the WebView it was created for. These names do not say what they hold. "webView" hides the fact that it is the currently displayed view, and that is exactly what the stale-seek guard depends on. "defaultFlag" reads like a meaningful default when it really means no flags set.

The activities are getting descriptive names: workerPool, NO_FLAGS, scrollbarVisible and currentWebView. The dispatcher has to follow, or it stops compiling. I keep each read where it is and only change the name, and I leave the executor and flag locals in place even though the branches shown never use them. Removing them is a separate cleanup, and a static read can affect when a class is initialised, so I don't want to mix that in with a rename. Every guard keeps its exact form. onCompleted still forwards only when the activity is neither finishing nor destroyed. seek still requires both the identity match and canUseReadingDisplayOptions(). The scroll branch still checks that currentView is a Word.

In write, the task local is declared as BackgroundTask but is cast to CsvConversionTask. I declare it with the concrete type so that later code can reach members specific to CSV without a second cast. The cast is the same either way, so nothing changes at runtime.

Other files make matching renames, for example MainActivity's binding, scaled-view and interpolator names, and ViewTextActivity's flag constant. Any remaining reference to the old names anywhere in the project still needs a look, especially any that go through reflection or strings, because the compiler won't catch those. A compile of the whole project is the main check. Beyond that, tests should pin down three things: a completion is not delivered to a finishing or destroyed activity, a seek on a WebView that is no longer current does nothing, and the scroll progress branch acts only while the scroll bar is visible.